The date/time picker passes a bare numeric literal as the duration to its "End date should be greater than Start date" toasts. That hides the intent and ties the code to an internal value. The duration should be written with the platform's named constant so readers and lint understand it, and the on-screen behaviour should stay the same.

DateTimePicker shows the same "End date should be greater than Start date" toast from three places. One is when the end picker's comparison value x is 0, right before returning. Another is the else branch when the end is not later than the start. The third is when Done is pressed while either the bd or end field is empty. Each call passes a literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so behaviour is correct today. The problem is readability and lint, not a bug.

I'll replace each literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is zero behaviour change. No import is needed since Toast is already used. I'm leaving the message text and the comparison logic alone. The Done-button message is arguably misleading for empty fields, but that's out of scope. A test would only need to confirm the toasts still appear under those three conditions with the short duration. Sibling screens get the same literal-to-constant cleanup for setCacheColorHint and the reminder method.